The board piece set list is the one option list still built on the generic event source instead of the shared preference base that the theme and board texture lists use. It should work like those lists and accept piece set items by type, not untyped choice items.

Today `BoardPieceSetList` extends `EventSource` and overrides `onSelect(ChoiceItem)`. It casts the item to `PieceSet.PieceSetItem`, passes its key to `selector`, then reads `gameRef.value` and refreshes only when a game exists. Because it is outside `SoundSetPreference`, it probably misses the shared behaviour, such as applying the saved choice once a game host is set. `SoundSetPreference` is becoming generic in its item type, so `AvatarMenu`, `BoardTextureMenu` and `ThemeScreen` move to typed `applySelection` overrides as well.

I make the class extend `SoundSetPreference<PieceSet.PieceSetItem>` and override `applySelection(PieceSet.PieceSetItem)`. It reads the host through the base class's `gameHost` rather than its own `gameRef`. The cast stays but no longer does anything, since the parameter is already typed. The null-host case must keep working: the key still reaches `selector` and only the refresh is skipped. A test should pin that down, and also check that a selection with a host present passes the right key and triggers the refresh.